The border in the world matched by `field_25180` (probably the nether) comes out eight times too large. Size 20 gives 160 there while the other worlds get 40, and it reaches 1760 where the overworld is 440. That world should get one eighth of the overworld diameter, never below 40, so its border lines up with the overworld under the usual 1:8 coordinate scale.

In `BarrierManager`, the overworld diameter is `size * 2.0`. A world whose key equals `class_1937.field_25180` instead returns `Math.max(size * 8.0, 40.0)`. That multiplies the radius by eight, when it should divide the diameter by eight. The comment encodes the same wrong idea ("eight times the radius"). I will compute `Math.max(overworldDiameter / 8.0, 40.0)`, reusing the diameter the method already has, so the scaled world always tracks the overworld value. The comment also needs fixing: size 400 gives 100, and the 40 floor now applies to any size under 160.

Because of that change, the middle value in every existing expectation in `BarrierorldTest` moves. The loaded default "40.0 160.0 40.0" becomes "40.0 40.0 40.0". After one advancement, 140 gives 17.5, which is floored to 40, so "140.0 560.0 140.0" becomes "140.0 40.0 140.0". At diameter 440 the value is 55 rather than 1760. The mid-run "target 560.0" becomes "target 40.0", probably because the growth target for that world goes through the same method. That is worth confirming. The tests should pin down both regimes: the floored value for small sizes, and a real one-eighth value (55.0) once the diameter passes 320. The other worlds' values stay exactly as before.